Several places that look up an item's primary key and catalog name, or fetch an attribute group's dynamic spec ids, pass the literal 999999999 to mean "latest version". That magic number is repeated across files. It should use the project's shared maximum-version value instead, so the meaning is clear and cannot drift.

In AttributeInstanceImpl the relationship lookup calls QueryExec.getItmPrimKeyAndCtgName1 with the company id twice, the item id, and 999999999 for both version arguments. The same literal shows up in ItemAttributeChangesImpl and AttributeChangesImpl for the same query. It also appears in AttributeCollectionImpl as the version passed to getDynamicSpecIdsForVersion. A reader has to guess that the number means "current, unbounded version". If the sentinel ever changes, every copy must be found by hand. The constant Const.MAX_VERSION in com.ibm.ccd.common.util probably carries exactly this meaning, so I will use it rather than adding a local constant in each class. A local constant would still leave copies to keep in step.

Behaviour should stay the same only if Const.MAX_VERSION equals 999999999. I need to confirm that value before switching, because a different value could change which rows the version-bounded queries return. Each file needs the import added. The existing null and empty-result handling stays as it is.

A test should resolve a relationship attribute and load dynamic specs for an attribute group, then check that the results match what the literal gave before.